The same "insert the row if the data object is empty, otherwise update it" persistence block is copied into many classes, including AgentStatusUpdator's last-contact update. The copies can drift apart, and fixing or changing upsert behaviour means editing each one. I want one shared place for this logic that every caller uses.

In AgentStatusUpdator, after setting fields like AGENT_UP_TIME on the row, the code checks dataObject.isEmpty(). If it is empty, it builds a WritableDataObject, adds the row and calls DataAccess.add. If not, it calls updateRow and DataAccess.update. The same eight lines appear in AlertsUtil, CollectionUtil, TargetsUpdateUtilNew, SoMUtil, SoMHandler, SecurityUtil, and the private save helpers in DCMetaDataUtil and SyMUtil. Each per-class helper only fixes one file, so I'm moving the logic into a single static method, addOrUpdateRow, in com.adventnet.sym.server.util.DBUtil.

Each call site is just a method call with the same DataObject and Row, and the surrounding try/catch and logging stay as they are. In AgentStatusUpdator, SoMUtil and SoMHandler, exceptions still go to the existing WARNING log. The new method must keep the exact empty-versus-existing branching. I also need to add the DBUtil import where it's missing and drop WritableDataObject imports that are no longer used, after checking the other uses in each file. A test should cover both paths: an empty DataObject leads to an add, and a populated one leads to an update of that row.